The splash screen's ad timing code is named as if it moves the app from the splash screen to home, but it does not. It schedules and shows recurring full-screen ads, and reschedules while the app is in the background. The comments on the interstitial ad listener say the same wrong thing about "the delayed route home". This misleads anyone who reads or changes it. The methods, the runnable and the comments should say plainly that they schedule and show full-screen ads, with no change in behaviour, so the ad cycle can be reasoned about correctly.

Today `launchHome` calls `showHomeAfterDelay(AppConstants.iAdsAfterTimeLimit)`. That posts a `SplashAdvanceTask` on a `Handler`, and the existing comment says it still runs after the activity has called `finish()`. The home screen is actually launched elsewhere in `launchHome`, from the intent extras. So the delayed task is an ad timer. `refreshOnUiThread` only runs `ShowFullScreenAdTask` on the UI thread. `InterstitialAdListener` calls `showHomeAfterDelayOf` on close, on load failure and when the ad is not ready, and its comments describe this as going home. The cause of the confusion is naming alone.

I will rename rather than restructure. `showHomeAfterDelay` and its static accessor become `scheduleFullScreenAd` and `scheduleFullScreenAdOf`, and `refreshOnUiThread` becomes `showFullScreenAdOnUiThread`. The runnable becomes `FullScreenAdTimerTask`. If the app is in the foreground, per `isAppInForeground(activity.context)`, it shows the ad. Otherwise it reschedules itself with `iAdsAfterTimeLimit`. I believe that matches what the old runnable does, but I still need to confirm that against its body before deleting it. Moving the scheduling out of `SplashAct` into a separate scheduler would be cleaner. It would also widen a change whose purpose is clarity, so I am keeping the existing static-accessor pattern.

Other places have to change in step: the import in `SplashAct`, the three call sites in `InterstitialAdListener` and the comments there, and the comment in `ShowFullScreenAdTask`. I will also tidy that class's constructor parameter name. I still need to search the project for any other callers of `refreshOnUiThread` or `showHomeAfterDelayOf`. A test should pin down that behaviour is unchanged. In the foreground the timer leads to the ad being shown. In the background it reposts with `iAdsAfterTimeLimit`. Closing the ad, failing to load, and not being loaded must each schedule another ad with that same delay.